The pharmacy networking code still builds its Retrofit clients through the old factory in the network API package. Client creation is meant to go through the client manager in the session package, so that every pharmacy request uses one shared client setup. The prescription drugs screen is one place still on the old path, when it loads the pharmacy center content, the pharmacy configuration and the entitlements. The address, pharmacy details, config, VelvoBex, profile and token code is in the same state. Move all of these callers to the session-package client. Each request must keep its current URL, headers and parameters.

PrescriptionDrugsPresenter builds an API client in three places, all through ApiClientFactory.getInstance().prepareClient(...).create(PharmacyApi.class). The pharmacy center and pharmacy configuration calls pass PharmacyUtils.getHost of their URL as the base. The full URL then goes to the call itself, with generic headers and the region parameter. The entitlements call passes entitlementsURL with a "/" appended, because Retrofit wants a base URL that ends in a slash. Besides these three sites, the only link to the old factory is its import.

The work is to point each site at the session-package manager and leave everything else alone. The arguments to prepareClient stay the same: host for two calls, full URL plus slash for entitlements. The headers and query maps from RefillRequests stay the same, and so do the callbacks. I still need to confirm that the manager's getInstance and prepareClient take a String and return a Retrofit, so that create(PharmacyApi.class) works unchanged. I could keep ApiClientFactory as a thin wrapper that forwards to the new manager. That would shrink the edit, but it leaves two entry points that can drift apart, so I'd rather move every caller over.

The other callers need the same change. AddressApiClient, PharmacyDetailsApiClient, PharmacyConfigApiClient and VelvoBexInteractor each build a client from their URL's host. ProfileRemoteDataSource and RxTokenService keep a local variable called apiClientFactory. Renaming that variable isn't needed, so I'll leave it. RxTokenService passes tokenUrl directly, not its host, and that must stay as it is. ReviewOrderFragment assigns DeliveryPickupFragment's static US-mail flag. That field's new name is deliveryByUsMail, so the assignment has to follow, or the build breaks. I should also search for any remaining import of ApiClientFactory in the files I haven't opened yet.

Tests should check that each presenter call asks for a client with the same base URL as before: the host for pharmacy center and configuration, and the URL with a trailing slash for entitlements. They should also check that the request URL, headers and region parameter are unchanged. A compile check with no ApiClientFactory references left would catch any caller I missed.